When the game runs inside the shared headless emulator that the tests use, loading the game data fails: the data file is never found, and all that comes out is a read error. The game data has to load the same way there as on a device. The house a round is played in also needs its map layer: a file giving the tileset image, the tile size, the column and row counts, and one tile index per cell. The game must be able to read that layer so the house background can be built from it, and rebuilt whenever a different layer is loaded.

Right now `loadGameData` opens "/gameData.dat" through `"".getClass()`. The leading slash makes the path absolute, but the class still decides which loader does the search. In the emulator, String comes from the host runtime, and that runtime cannot see the MIDlet's resources. So the stream comes back null and the `DataInputStream` read throws a NullPointerException, which the catch reports as a read error. I'll keep the absolute path and look the file up through `LevelData.class`, because that class belongs to the MIDlet and shares its resources. I'll also reword the comment so nobody switches it back to String.

Reading the map layer belongs here, next to the other resource reads. I'll add an instance method that takes a resource name and reads it in two steps. First it reads a 4-byte header: image id, tile size, columns, rows. Then it allocates a static `mapCells` array of 4 + columns × rows bytes, copies the header into it, and `readFully`s the cells after it. That keeps the header and cells in one array for the renderer. The method also stores the tileset id in `mapId`. Java bytes are signed, so column or row counts above 127 would come out negative and break the allocation; the layer files have to keep them within that. After a load, the image in `Renderer.HOUSE` is stale, so I'll clear it with `Renderer.hide` to make the drawing side rebuild it. That drawing side still needs a look, to confirm it reads `mapCells` and rebuilds once the slot is empty. Failures are caught and reported as "read map error", the same way game data errors are.

The new Renderer names its region call `drawRegion`, with the same argument order (id, x, y, sx, sy, w, h, anchor, transform, depth). So `drawFrames` only needs the call renamed. Tests should pin down three things. Game data loads under the emulator without the error message. Loading a layer sets `mapId` to the first header byte and sizes `mapCells` to 4 + columns × rows. The house slot is empty afterwards.